The view-model factory classes in the `di` package refer to Koin's `Scope` and `DefinitionParameters`, and to `CommonProvider`, by their full package names. They do this in the class declaration, in the `invoke` signature, and in the dependency lookups. This makes the long construction lines hard to read, and it differs from how `AppRepository` and the view models are already referenced there. I'd like these factories, starting with the one for `HistoryViewModel`, to use short type names throughout. Their behaviour should stay exactly the same.

Today `HistoryViewModelFactory` is a `Lambda` implementing `Function2`, with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` spelled out in full. `invoke` checks both arguments for null. It then builds `HistoryViewModel` by calling `scope.get` twice by Kotlin class: first `CommonProvider`, then `AppRepository`, each with null for the other two arguments. `AppRepository` and `HistoryViewModel` are already imported. `CommonProvider` is not, so its fully qualified name appears twice in one long expression, in the cast and in the class literal.

The fix is plain imports for `CommonProvider`, `Scope` and `DefinitionParameters`, with the short names used in the `Function2` type arguments, the `invoke` parameters, the cast and the class literal. I keep the existing style of resolving by class instead of introducing a helper. The same pattern appears in the Rate, Workshop, UserCars and ChooseLanguage factories, and probably others. Each gets the same edit so they stay uniform.

I need to make sure no other `Scope` or `DefinitionParameters` type is already visible in this file, since the short names would then clash or resolve to the wrong type. The strings passed to `checkNotNullParameter` and the order of the two lookups stay as they are. Resolution still goes through the same classes. Behaviour is unchanged, so a test only needs to confirm compilation, and that `invoke` on a scope providing both dependencies still returns a `HistoryViewModel`.